Every test class that needs the embedded framework repeats the same lifecycle code. Each one has a field for the helper, a setUp that constructs it, and a tearDown that stops it. Several classes also build the same five-entry "wgui.debug" level table by hand. One test class has its own private copy of that table builder. This duplication makes the tests noisy, and the copies can drift apart. I want the framework's start and stop handled once, in a way each test class can declare in a single line. I also want the debug-level table available from one shared place.

Today FrontControllerTest holds a private FrameworkHelper, creates it in an @Before with new FrameworkHelper(true), and calls h.stop() in an @After. FormSubmitTest and DebugLogTest do the same. ComponentModelTest passes false, so it runs without ConfigAdmin. FrontControllerTest's post-without-query-string test fills a Hashtable with WGUI1_REGISTRY_LEVEL through WGUI5_RENDER_KIT_LEVEL before calling configureDebug. FormSubmitTest repeats that exact block, and DebugLogTest keeps a private levels() helper that does the same thing.

I'll turn FrameworkHelper into a JUnit ExternalResource. The constructor body moves into before() and stop() becomes after(). Each test then declares a public @Rule field, and JUnit handles startup and shutdown, including after a failing test. after() cannot throw checked exceptions, so any exception from stopping is wrapped in an IllegalStateException. With no constructor argument left, ConfigAdmin is always installed. ComponentModelTest never needed it, so that costs it a little extra startup and probably changes nothing else. This is simpler than keeping a boolean parameter for one caller. I'll also move the level table builder into a static FrameworkHelper.debugLevels, which returns a mutable Hashtable so DebugLogTest can still add keys to it.

In FrontControllerTest this means the Before, After and Hashtable imports go away, the setUp and tearDown methods are dropped, and the inline table becomes debugLevels(100, 100, 101, 100, 100). Classes that still have other @Before or @After work keep those methods without the helper calls. Rules start before @Before runs, so FormSubmitTest's registerViews call still finds the framework running. The existing assertions, such as the 302 redirect to /other, should pass unchanged.